The gender chooser page in the flash-chat flow no longer fits the shared click-listener base class or the screen-view tracking helper. Both have new interfaces, so the page won't build. Its tap handling and page-view tracking need to work again, and it should report the same two labels it reports today.

Right now GenderChooserFragment overrides onViewClick on its anonymous GKOnClickListener. That handler sets gender to 0 for R.id.image_view_girl and leaves it alone for other ids. The fragment also configures SA_APP_VIEW_SCREEN_HELPER by calling setModuleName and setPageName before track(). The shared GKOnClickListener now dispatches through onClick(viewId, view). The other flash-chat fragments are moving to that override too, from onViewClick in one place and onClick2 in others. I need to rename the override and keep its signature and body as they are. The tracking helper now takes its labels as the properties scene and viewScene, so I assign "快闪聊天" and "填写性别" to those. I don't add shim methods, because the sibling YOBChooserFragment sets the same two properties.

Edge case: a click on any other view id must still leave gender unchanged and still play the scale animation. Probably that goes through ScaleAnimationHelper.scaleEnlargeAndNarrow, which is worth a check. A test should confirm that clicking the girl image sets gender to 0, that an unrelated id leaves it null, and that track() fires with the two labels.